On ARM devices, native library resolution can still pick a path containing "x86" if that path also mentions an ARM ABI name such as arm64-v8a or armeabi-v7a. An ARM device should never be given an x86 library, whatever else the path contains.

The loop over `paths` picks `soPath` by ABI preference. For 64-bit it breaks on the first path containing "arm64-v8a". Otherwise it keeps the last path that is not "armeabi-v7a". The 32-bit branch mirrors this. The x86 exclusion for `isArm` sits only inside the fallback `else if` conditions. So a path that contains "x86" and also the preferred ARM ABI string skips that check, is taken as `soPath`, and ends the loop. The same guard is also repeated in both branches, which makes it easy to miss.

I'll move the check to the top of the loop body: when `isArm` and the path contains "x86", `continue`. That covers the preferred-match branch as well as the fallbacks, and I can drop the duplicated clause from both `else if` conditions. Non-ARM behaviour stays the same. Tests should cover an ARM device given a path holding both "x86" and "arm64-v8a", which must not be chosen, and a case where only x86 paths exist, which must leave `soPath` null.